The database test for a downloaded book builds its own VersionService straight from the book's DAO session. That skips the lookup the app's start actually uses for its local-version check. The test should check the version through that same path, so it covers real behaviour and not a hand-wired copy.

Right now, AppDatabaseTest creates a book database "b1" with an xh_version table holding version 12. It then wires a VersionService by hand from SubjectDBCore.getQDaoSession("b1").getVersionDao() and asserts the version is 12. That shows the DAO can read the row. It does not show that the app's start, when it checks a downloaded book's local version, reaches the same value. That check probably goes through SubjectDBUtil.getNewVersionService.

I'll call SubjectDBUtil.getNewVersionService("b1").getVersion().getVersion() and keep the expected 12L. I'll add a short comment tying the assertion to the start's local-version check. The VersionService import is then unused, so it goes. The test should pin this down: a book database on disk with a version row gives that exact version through the utility lookup. I still need to confirm that getNewVersionService opens the database at the same path this test writes to.